Several local variables and parameters in the codebase have names that mislead about what they hold. In the cell view's fill method, a single map entry is called `textViews`, and an entry that is not an image view is called `imageView`. Elsewhere, a margin is called a height, a package name is called a uri, and a date text view is called a key. Rename these so each name says what the value is, with no change in behaviour.

In `SpidTableListView`, the fill method walks `textViewsMap` and `imageViewsMap` before populating a reused cell. It clears each text view's text. It removes the click listener from any text view that has one and hides that view. It also resets each image view's URL tag and loads a transparent drawable through Picasso. The loop variables are `Entry` objects, but they are named `textViews` (plural, which reads like the whole collection) and `imageView` (which reads like the view itself). As a result, calls such as `imageView.getValue()` look wrong at a glance.

I'll rename them to `textViewEntry` and `imageViewEntry`. That name matches what `next()` returns and makes `getValue()` read naturally. I'm not converting the loops to for-each or renaming the maps. The aim is clearer naming only, and restructuring the loops would widen the review for no functional gain. The same idea applies in the other files. The margin animators' `newHeight` and `height` become margin names, so the comments explaining the mismatch can go. `findPackage` takes `packageName`, `tempValue` becomes `contentLengthHeader`, and the date chooser's first parameter becomes `dateTextView`. There are further renames of the same kind elsewhere.

Behaviour must stay identical. Each variable is declared at the top of the method and assigned in its loop, and every use inside the loops has to switch over so nothing still refers to the old names. The compiler will catch any use I miss. No new test is needed. Any existing tests of cell reuse, such as text being cleared and views with click listeners being hidden, should still pass unchanged.